In KeyFactorRoot's clone method, the local copy is named `kf`, a short name that reads as if it were an ordinary key factor rather than the root node. It should get a clearer name so the method is easier to follow when read alongside the other clone implementations. Cloning behaviour must not change.

Right now clone() builds a new KeyFactorRoot held in a local called `kf`. It copies name, description, id and nextSubItemId, then walks subItems with an Iterator and adds a cloned DataLeaf for each item to the copy's subItems. Finally it returns the copy. The logic is fine. The only problem is that the name `kf` suggests a plain key factor and not the root, which invites confusion when reading this class next to similar ones. Other clone methods probably use comparable short names, but that still needs a look.

I'm renaming the local to `kfRoot` everywhere it appears and leaving every assignment, the iteration and the deep copy of the subitems exactly as they are. It's a purely local identifier, so no callers are affected. Existing clone tests should keep passing. Worth pinning down, if no test does yet: the clone has equal fields, and its subItems are distinct objects from the originals.